The fake e-wallet server that backs the merged-invoice tests keeps its own separate list of invoiceable fuel orders, apart from the fuel orders the rest of the wallet fake already serves. An order placed through the fuel-order fake can never be invoiced, and invoicing one order leaves no trace on the real order record. The merged-invoice flow (apply, history, detail, orders, re-issue) should draw on the same paid fuel orders as the rest of the wallet, and invoicing should visibly mark those orders as invoiced. This keeps the app's screens consistent with one source of truth.

Today MergeInvoiceTest seeds its data through app.ewallet.invoices.fuelOrder(customer, station, litres, price, discount). That returns an EWalletInvoices.FuelOrder, a record that lives only in the invoice fake. The test then checks the link from that order back to the invoice with assertSame(invoice, first.invoice), and the refusal message is built from order.orderNo. So the invoice fake owns a private copy of "a fuel order". It does not share anything with EWalletFuelOrders, which already models orders with a saleno, a state such as PAID, and a list of discounts.

That split is the real problem. A fuel order exists in two unrelated places with different field names and different units. Here litres are whole numbers, while EWalletFuelOrders.add takes volume in hundredths. An order created through the normal fuel-order path is invisible to invoicing. I want the invoice fake to list paid orders from app.ewallet.fuelOrders and to invoice them. The private record type and its factory go away.

I could have kept FuelOrder and made it wrap an EWalletFuelOrders.Order. That would leave two ways to seed data and two notions of "invoiced". I would rather flip the relation. The invoice holds the orders it covers, and each order carries a plain invoiced flag. A merged invoice naturally spans several orders, so a list on the invoice fits better than a back-pointer on each order. It also lets the order's own record answer "already invoiced" when a stale apply screen submits a second time.

The arithmetic has to carry over. The first order is 3000 hundredths of a litre at 750 a litre less a 500 discount: 3000 × 750 / 100 − 500 = 22000 cents. That matches the ¥220.0 on screen and invoice.amount of 22000. The second order is 2000 at 760 with no discount. I have to check that the invoice fake computes an order's payable amount from vol, prc and the discounts the same way the fuel-order fake does. Rounding on the hundredths division needs a look too. Only PAID orders that are not yet invoiced should be offered. In the test the discount is attached as a Discount("002", "周三加油日", …) even when it is zero, so a zero discount must not change the total.

Beyond the test, the invoice fake's handlers need to change. That covers listing invoiceable orders, applying, the detail call, the orders of an invoice and re-issue. They should read from fuelOrders and report saleno where they used to report orderNo. The refusal message then names the saleno. Any other tests that call invoices.fuelOrder need the same migration. To keep seeding short, I will add a small helper in the test that adds a PAID order for a station and attaches one discount.

The tests should pin several things down. After a successful apply, invoice.orders equals exactly the one order chosen, and that order's invoiced flag is true. The amount is still 22000, and the refreshed list offers only the other order. If a stale screen submits an order that has been invoiced meanwhile, the result shows "订单" plus the order's saleno plus "已开票". Only one invoice exists afterwards.